On devices where reading the phone's device ID is refused (the normal case for ordinary apps from Android 10 on), ad requests carry the literal "null" as point_user_id and can lose later parameters such as screen and connection fields. Requests should carry a usable generated device ID instead, and keep those parameters.

Right now Bota reads the device ID, subscriber ID and carrier fields from the TelephonyManager with nothing guarding against a SecurityException. When the permission is refused, getDeviceId throws and the rest of that setup never runs. The identifier then probably never gets the generated value from the createRandom step that follows, so the user id ends up as "null". The carrier fields also stay null, and the parameter builder calls length() on carrierName and carrierCountryCode. That throws, and the catch there drops every later parameter. I'll catch SecurityException around just the telephony reads so the existing random-ID logic still runs. I'll also null-check the carrier fields, not only their length, because a refused read leaves them null, just like a missing TelephonyManager does.

Since the generated ID may contain characters that need escaping, I'll pass userId through Uri.encode when building point_user_id, as the other parameters already are. The test sets the shadow TelephonyManager to refuse the read-phone-state permission and requests a banner ad. It then checks that the displayed report's point_user_id starts with "emulator", which is probably the prefix the generated ID gets, rather than "null".